The widget broadcast receiver still writes its debug log through the old app.display Logger2 helper. Across the app, logging is moving to the shared logger in com.cysanix.utils. This receiver should log the same way as the rest of the code, so there is one logging entry point.

Today WidgetBroadcastReceiver.onReceive logs a debug line with tag "Dana" and message "OnReceive" through Logger2.logDebugWithTag. Then it calls BaseWidgetProviderV6.onRefreshAllWidgets(ctx). The only dependency on Logger2 is that single call and its import. The other Logger2.logDebugWithTag call sites in this migration switch to AppLogger.logDebugWithTag with the same tag and message arguments. So the simplest move here is to swap the import and the call target, and leave the tag and text unchanged. Wrapping or aliasing the old helper would only keep two logging paths alive.

The refresh call stays exactly as it is. This file does not use Logger2's logThrowable or logException, so only the debug method matters here. It still needs a look whether Logger2 keeps other callers after the sweep, because it can only be dropped once nothing imports it. There is little to test. A check that onReceive still triggers onRefreshAllWidgets, and that the build compiles against AppLogger, is enough.